The user contract interface returns every result as `deu<T>`, a type whose meaning is unclear to anyone reading it. The method names also no longer line up with the naming the presenter and repository layers are moving to. Callers cannot easily tell what they are subscribing to or which call they need. The contract should return standard RxJava `Observable` results and use the names callers will actually call, such as `fetchVipPlans`, `fetchCurrentUser` and `fetchTickets`. Methods that take the same argument type must stay distinct operations, and the interface documentation must stay accurate.

Right now `UserContract2` extends `Component2` and declares about fifty operations. Each one returns `deu<...>` over some entity type: `List<VipPlanEntity>`, `OrderListEntity`, `ResponseEntity`, `UserEntity` and so on. The name `deu` says nothing about what it is, and the interface has no other reactive import. Its doc comment says every read or write returns "a deu of its result type", which tells a reader nothing useful. `UserPresenter` overrides every one of these methods, and `UserRepository` uses the same `deu` return type. That makes this a cross-layer naming and typing problem, not a local one.

The aim is to state the contract in terms of `rx.Observable`, so that subscribers know they get an RxJava 1 stream, and to rename the operations into one vocabulary. Reads become `fetchX`, for example `fetchVip`, `fetchCoinsLog`, `fetchGiftList` and `fetchTicketTypes`. Actions get verb names such as `bindPlatform`, `exchangeCoins`, `resetPassword` and `collectDailyCoins`. I am choosing a straight rename of the interface and its implementers over an adapter layer or deprecated forwarding methods. `UserPresenter` is the documented implementer and overrides everything, so forwarding methods would only double the surface. The repository is being renamed in the same sweep anyway.

The overloads need the most care. Several methods share a parameter type. `bindPlatform` and `unbindPlatform` both take `EmailBindingModel`. Five methods take `ApplyRequest`, and only `fetchUser` yields a `UserEntity`; the others, such as `changePassword`, `updateProfile`, `resetPassword` and `sendAuthRequest`, yield `ResponseEntity`. `useTicket` and `refundTicket` share `NameRequest`. `retryPayment` and `createOrder` share `ItemRequest`. `submitReport` and `sendVerifyCode` both take a `String`. Each pair keeps its own name so that they stay separate operations, and the doc comments that describe these pairings must name the new methods. The comment on `fetchTicketsByType(String)` must now point at `fetchTickets()` as the no-argument variant.

Some names get reused with a different parameter type. `createOrder` moves from `OrderRequest` to `ItemRequest`, and the `OrderRequest` operation becomes `fetchOrder`. `redeemCode` moves from `String` to `MessageRequest`. `useTicket` moves from `String` to `NameRequest`. Because the parameter types differ, an old call site such as `useTicket(someString)` should fail to compile rather than quietly bind to the other operation. Even so, I want to check every caller by hand, since the compiler only catches a mismatch when the argument types actually differ.

Beyond this interface, `UserPresenter` needs every override renamed, its return types switched, and an `rx.Observable` import. Its class comment names `fetchTasks` as the one method that reads the `UserCache`. In `UserRepository`, the `ApplyRequest` sign-in path becomes `fetchUser`, and its comment about the default branch has to follow. Any view or use-case code that subscribes to these methods will need its call names updated, and that still needs a look across the project. The RxJava dependency itself probably already exists, but I should confirm that `rx.Observable` resolves in every module that compiles this contract.

A test should pin down the shape of the contract. Using reflection over `UserContract2`, it should check that every declared method returns `rx.Observable`. It should also check that each same-parameter pair is present as two distinct methods: `bindPlatform`/`unbindPlatform`, `useTicket`/`refundTicket`, `retryPayment`/`createOrder`, and `submitReport`/`sendVerifyCode`. Finally, it should confirm that `fetchUser(ApplyRequest)` is the only `ApplyRequest` method whose stream type is `UserEntity`. A compile check that `UserPresenter` still implements the whole interface covers the rest.